The discovery tab lists friends and groups, but from there a user can only open a conversation. Its contacts entry does nothing: tapping it leads nowhere, so there is no way to browse the people and groups and open a friend's profile from that list. A group chat also gives no way to see the group itself, meaning its name, its members and the full member list. Job 73 should cover this. The contacts entry should open a contacts screen listing the friend and the group, where the friend opens the profile. A group chat should open the group's profile, which links to all its members.

Today the discovery tab's fragment returns the view built by app.discovery.conversation.DiscoveryFragment and does nothing more. The view_discovery_contacts control in that layout gets no click listener, so it is dead. ChatActivity builds an input bar with a text field, a send button and a picture action, and it is the same for C2C and group conversations. The job 73 test in ChatJobsTest already shows the friend and the group named on the tab. It checks the group member's avatar page and the friend's profile, but not contacts and not the group's own page.

The contacts screen already exists as ContactActivity. GroupProfileActivity and GroupMemberActivity exist under ui.profile. What is missing is the wiring to them. For contacts, the simplest hook is in the tab's onCreateView: after inflating, I set the view_discovery_contacts listener to call conversations.openContacts(). That keeps the work in the conversation fragment, which the class comment says does the work, and keeps the main module fragment a thin wrapper. I extend that comment to mention the contacts entry. openContacts probably still needs a look to confirm it starts ContactActivity.

For the group page, ChatActivity is the natural place. When the conversation type is Group, I add a "群资料" button to the input bar. It starts GroupProfileActivity with the conversation's identify as the "identify" extra. A C2C chat must not get this button. Putting it in the input bar rather than the menu bar keeps it a plain button the test can find by text. The class comment gets a note that a group chat also opens the group's profile. Whether GroupProfileActivity reads "identify" under exactly that key, and whether its "全部成员" link opens GroupMemberActivity, is something I still need to confirm in those classes.

The test should pin down several things. Clicking view_discovery_contacts on the main screen opens a ContactActivity. Its ListView holds rows for both "王师傅" and "车队群". An item click on the friend's row opens a ProfileActivity showing the code "D0010". Back in the group chat, "群资料" opens a GroupProfileActivity showing "车队群" and the name card "王队长". Its "全部成员" link then opens a GroupMemberActivity that lists every member. To make that last check meaningful, the group needs more than the one carded member. I add members 20011, 20012 and 20013 to the addGroup call and assert the last of them appears, which shows the list goes past the first entry. The group and member pages probably load asynchronously, so I call idle() before describing them.

There are edge cases. The friend list is released before the tab opens, to act like a new process. The contacts list therefore has to reread it, and checking the friend's row there covers that. The friend row's click must go through performItemClick with the row's real position from getPositionForView, not a guessed index. The friend profile check should only run after nextScreen returns, and should assert the activity type before reading its text.

Other pieces move along with this. BidFragment.selectTab now records the selected tab even before the tabs exist, and BiddingJobsTest's job 38 checks that after a quote the bid tab shows my quotes. Those sit alongside this work but do not affect the contacts and group flow.